The list item components and their internal constraint helpers still take icons as `IconData` and render them through the old themed icon wrapper. They should take `ContentDescribedIcon` instead, so callers pass a painter together with its content description and every list item variant uses the same icon model.

Right now `PrimaryTextConstraints` holds a nullable `IconData` trailing icon. It only uses it for a null check that decides whether the end edge links to `trailingRef` or to the parent. The composables that build this class, such as the three-row item, are being moved to `ContentDescribedIcon`. They now render through material `Icon` with the icon's `painter` and `contentDescription` instead of `ThemedIcon`. Once that happens, the old parameter type here stops matching what callers pass in.

The fix is to change the import and the `trailingIcon` parameter type. The null-based constraint logic stays as it is. I could make the class take a Boolean like `hasTrailingIcon`, but the header and secondary constraint classes follow the same pattern. Keeping the nullable icon keeps all three consistent, so I'll change them together. Tests should check that with a trailing icon present, the text ends before it, and with it null, the text spans to the parent's end.